The rounded-corner image view still converts its corner radius through the old ScreenUtil helper in com.quaveza. The project is consolidating its dp/screen helpers into DensityUtils. This view should go through DensityUtils like the other views, so the scattered helper classes can be retired without breaking it.

In its constructor, RoundRectImageView reads the s_ui_radius2 attribute from the s_ui_fdq_round_rect_image styleable. The default is 5, and the view falls back to 5 when no TypedArray is returned. Either way it turns that value into pixels with ScreenUtil.dp2px. Neighbouring classes such as VoiceTaskListLayout, PhoneSignAdapter, MainParticleView and FloatingMagnetView are being moved from ScreenUtil, DensityUtil and WindowUtil onto DensityUtils. If this view keeps importing ScreenUtil, the old class can't be removed. The fix is a plain swap: change the import and call DensityUtils.dp2px with the same context and dp value.

I'm not adding a local dp conversion or wrapper. A shared helper is the point of the move. Some other call sites already use DensityUtils.dp2px(Context, int), so the signature should match. It still needs checking that it rounds the same way as ScreenUtil.dp2px, so the corner radius doesn't shift by a pixel. A test should check that a 5dp radius gives the same pixel value as before, both with and without the attribute set.